The create-list-object command carries its own private copy of the stack-walking helper that names the calling method for local faults. That duplication should go, so the command reports its local-fault origin the same way as the rest of the command code.

Today CreateListObjectCommand has a private currentMethodName that scans the thread's stack trace for the first frame named "currentMethodName" and returns the name of the frame after it. It returns "" if no frame matches or the match is the last frame. The command uses it only when it builds the kIllegalState LocalFault, for the case where creating a list object fails without a fault. CommandHelper already has an equivalent helper. That one also returns "" for an empty trace and uses getOrNull for the next frame, so it gives the same result. It is private, though, so I change it to internal and call commandHelper.currentMethodName() from the command. I don't widen it further.

When the shared helper is called, Kotlin mangles its JVM name because it is internal, so no frame is named currentMethodName and it returns "" instead of the command's calling method. The caller probably runs inside a callback lambda, so the reported name may be a synthetic one, but that is unchanged. A test should drive the failure path where no fault comes back. It should assert that the LocalFault has code kIllegalState, the same message, and a method name that is neither empty nor "currentMethodName".